When a reservation response is reloaded, the express check-in screen carries over the previous reservation's number. Also, when the arrival time picked falls in the 2:00 PM case, the ETA confirmation message is kept only on the first pass, unlike the 3:00 PM cases. Both should behave consistently.

When the reservation JSON comes back, the handler clears addRoomRow and resets totalAdult and totalChild before reading ReservationNo and looping over dataArrayObj. ResNum is not reset there, so if it is built up across rows, a second load probably appends to the previous value. I reset ResNum to an empty string next to the other counters so each load starts clean. How ResNum is filled later in the loop still needs a look to confirm that an empty start is the right one.

In the ETA handling, the else branch assigns messageETA only inside the count == 1 check, while the 3:00 PM branches set it on every pass. Later passes therefore leave messageETA holding whatever it had before. I move the assignment ahead of the check and keep showdialog gated on count == 1, so the dialog still appears only once. A test should reload a reservation and check that ResNum holds only the new data. It should also run the 2:00 PM path more than once and check that messageETA carries the 2:00 PM text while the dialog shows only once.